The live vote dialog crashes when the server sends a survey response with no data payload, for example when no survey is active. Reopening or refreshing the result detail page also makes the divider lines between list items get thicker each time. The dialog should tolerate an empty payload without crashing and always draw a single divider.

There are two crash points. In the handler that shows or hides `voteLayout`, the code compares `customer_num` with `data.getData().getCustomer_num()` without checking whether `getData()` is null. In the later survey callback, `surveyNum` already falls back to 0 when `getData()` is null. The next line then calls `data.getData().getPage()` anyway, so it still throws. In the first spot I'll put the null check into the condition itself, so a missing payload takes the existing else branch and hides `voteLayout`. In the second spot, once `surveyNum` is set to 0, the callback should return early, because every later branch depends on the payload. The divider problem comes from `addItemDecoration` running each time the "result_detail" page loads, so decorations pile up on `voteList`.

I could store the decoration in a field and remove it before adding it again. Guarding with `getItemDecorationCount() == 0` is simpler, and it works as long as this is the only decoration added to `voteList` here. Whether another code path adds one probably still needs a look. A test should load a response with null data and check there is no crash and `voteLayout` is gone. It should also load result_detail twice and check that exactly one decoration is attached.